Opening appointment history crashes the app when the server answers with an error status, because that reply has no parsed body. Such failures should be reported to the user as a normal server error instead of crashing.

In the appointment history call, onResponse goes straight to response.body().getSuccess(). Retrofit gives no parsed body for a non-2xx status, so a not-found or server error reply throws a NullPointerException on the callback instead of reaching errorCallback. My fix is to check for a null body first and report it through errorCallback.onError(false, false, true, getServerErrorMessage()). The existing "1" success path and the getMessage() failure path stay as they are. I prefer this over the combined condition that the appointment interactor uses with getErrorMessage(response.body()), because I am not sure how that helper handles a null body. The home and invoice models get the same null guard so all of them behave alike.

An empty data list is not a problem here: getData() is passed on as a whole list, unlike the invoice path, which calls get(0) and therefore needs an isEmpty check. I also want to correct the logging comment, since the stylist id and token probably travel in the form body rather than the URL. A test should point the backend at a not-found responder, open the history and check that the server error message is shown and nothing crashes.